The withdraw button's click handling no longer lines up with the current network and activity code. The withdraw parameter type is no longer reached as a member of WithdrawApi, and the activity's method for tracking in-flight requests probably has a new name. The withdraw flow should build again and behave as before, matching the deposit flow.

Today WithdrawClickListener reads the amount with Double.valueOf on the input text and relies on earlier checks that the field holds a number. It fills a WithdrawApi.WithdrawParameter with selectedCard.id and the amount, and attaches WithdrawButtonStateListener before send(). After send() it hands the request to the activity through addRequest. The parameter type now lives in the net package as a standalone WithdrawApi$WithdrawParameter, though why it has that form is unclear. WithdrawResponseCallback's constructor is to take that type too, so the listener has to build the same type or the two will not fit together. I import it explicitly and switch the request registration to addPendingRequest. DepositClickListener gets the same two edits. Keeping the nested reference is not an option, because it would no longer resolve.

Nothing else changes. Parsing, the field values, the listener order and registering after send() all stay as they are. I still need to check that addPendingRequest on the activity keeps the old lifecycle handling, so that pending withdrawals are still tracked or cancelled with the activity. A test should check that a click sends a request carrying the selected card id and the parsed amount. It should also check that the state listener sees the sending transition and that the request ends up in the activity's pending set.